The parsed store catalog type is called BaseCatalog2. The name says nothing about what the type holds, and it reads like a leftover duplicate. Anyone following the store's base catalog code, from parsing through caching to callbacks and controllers, has to guess what it is. It should get a clear, descriptive name, with no change in behaviour.

CatalogParser.parseStoreResponse maps the store JSON with Gson. It converts the entry lists into ActionData lists, then fills featured, recommended, top and the other fields on a BaseCatalog2 instance and returns it. The trailing "2" hints at a second version of something and gives no clue that this is the store's base catalog. The type is used well beyond the parser, so the vague name spreads. I'm renaming it StoreBaseCatalog. I'm not adding a wrapper or alias, because that would leave two names for the same thing. The fields and their meaning stay as they are.

The rename has to reach every user of the type. That includes BaseCatalogOperation, the BaseCatalogCallback signature and its implementors StoreManager and NewPackagesCheckCallback, the field and methods in StoreCache, StoreController.onBaseCatalogUpdate, and the import in StoreManager. There are probably other references I still need to search for. A parameter in StoreCache is still called baseCatalog2, which is harmless. No logic changes, so a clean compile plus the existing parse and cache tests should be enough to confirm the same fields come out populated.